The multichannel video screen has three problems. The gap between the two video columns comes out as nothing, so the tiles are sized as if there were no separator. Starting or stopping a channel whose page the pager has not built yet fails with an error and does nothing. Every time a channel is started, new stop-time and heartbeat listeners pile up and are never released, so after a few start/stop cycles one alarm can act on a channel several times. Tiles should be sized with a real 10dp gap. Any channel should start and stop cleanly. Stopping a channel should leave nothing of it listening.

The tile sizing code runs in three places and works the same way each time. It takes the screen size, builds a separator of 10 dip with TypedValue.applyDimension, and halves what is left for the tile width. The metrics it passes in come from new DisplayMetrics(). A freshly built DisplayMetrics has not been filled from the device, so its density is zero. A dip conversion against it probably returns 0, and the "separator" vanishes. The fix is to pass the resources' own metrics, getResources().getDisplayMetrics(), in all three spots. I could fetch it from the WindowManager into the empty object instead, but the resources already carry the right density. I only need the density, not the window size, so that is the simpler choice.

The start/stop method reads channel.get("layout") at the top. That entry exists only once instantiateItem has built the tile. For a channel on a page the pager has not created yet, the JSON lookup throws. The catch publishes the exception and nothing happens, not even the start. I want the method to work for such a channel too. When "layout" is missing, I will give it a detached RelativeLayout so that the rest of the method has something to draw into. The channel state still changes normally. I still need to check that instantiateItem actually moves the view in when the page is built. The detached layout is not stored under "layout" here, so whatever instantiateItem reads has to come from the channel's other state. I will update the method's doc comment so it stops promising a thrown exception.

The receivers are the larger leak. On start, the method registers an anonymous BroadcastReceiver for the stop-time alarm, when a stop time applies, and another for the heartbeat alarm. Neither is kept anywhere, so neither can ever be unregistered. The stop path cancels both alarms but leaves the receivers in place. The next start then adds another pair on the same action strings. Old receivers keep firing alongside new ones, and they still hold the channel they closed over. A single heartbeat or stop-time broadcast can then stop or re-check the channel more than once.

I will hold each receiver in a local variable, store it on the channel JSON object under its own key, and only then register it. In the stop branch, next to the alarm cancels, I will remove each key and unregister what it returns. Android's org.json accepts arbitrary objects in put, so the channel object can carry them. I am keeping them per channel rather than in an activity-wide list because the stop path already works per channel.

For edge cases, the stop-time receiver is registered only on the branch that sets a stop time, so the stop path must check has() before unregistering, and likewise for the heartbeat. Removing the key means a second stop cannot unregister twice. In any case, stop only acts on a START channel. Receivers still registered when the activity is destroyed mid-stream are a separate question; how onDestroy handles channels needs a look.

Tests should check three things. The computed tile width reflects a nonzero 10dp separator at the test density. Starting a channel that has no "layout" entry does not publish an exception and moves it to START. After start, stop and start again, only one receiver is registered per channel action, and none remain after the final stop.